Logging in the app goes through several different `Logger` classes from separate packages, and their method names differ (`e`, `error`, `debug`, `log`). This makes it hard to configure, filter or redirect log output in one place. Everything should log through Timber, the standard Android logging facade, so one setup controls all output. Severity and message text should stay as they are.

In `RepositoryPlugin`, `executeAsync`, `config`, `registerOfflineService` and `registerOnlineService` each log a marker string through `logging.core.Logger.e`. Other files import a `Logger` from other packages, such as `logging.util`, `util.log`, `app.log`, `log.core` and `support.log`, with calls like `Logger.error`, `Logger.debug` and `Logger.log`. Because of this scatter, no single planted tree or filter covers them all. Switching to `timber.log.Timber` gives one entry point. I map each call by severity: `e`/`error` become `Timber.e`, `debug` becomes `Timber.d`, and the generic `log` becomes `Timber.i`. A wrapper of our own around the old loggers would only add another layer. Timber already does the job, and its API is close to what the call sites use.

In this file the change is just the import and four `Timber.e` calls. The strings stay the same, so the flow of `config` and the service registration is untouched. Some edge cases need attention elsewhere. `Timber.e(e)` takes a Throwable, which is fine. `Timber.e(e.getMessage())` on a null message needs a check against Timber's nullability rules. Timber only emits output once a tree is planted, so the app's startup code probably still needs a look to make sure a `DebugTree` or similar is planted. A test should check that each module builds with no leftover `Logger` imports and that the plugin still registers its services.